The OTP verification fragments import SendOtpVerification, Verification and VerificationListener from a com.lanvemex package. The SendOTP library we depend on lives under com.msg91. Phone verification should compile and run against that library's real package.

Both verification fragments import SendOtpVerification, Verification and VerificationListener from com.lanvemex.sendotpandroid.library. The SendOTP library we actually use publishes these classes under com.msg91.sendotpandroid.library. The lanvemex path is unclear, and the imports should point at the library's real package.

The fix is to repoint those three imports in each fragment to com.msg91.sendotpandroid.library. The class names stay the same, so the bodies should still resolve as long as the API matches. I still need to check that the calls and listener callbacks line up with the library, and confirm the Gradle dependency declares the msg91 artifact. I'll also search the whole project for any other lanvemex references, including ProGuard keep rules, since a stale rule there could break release builds. A build check should show there are no unresolved imports. A manual run should show the fragments start verification and get the listener callbacks.